The catalog grid is expected to redraw its cells once the device gets its network back, so cells that failed to load while offline recover. Nothing in the fragment's tests guards this today, so it could break silently. We want a regression test that pins this: losing the network causes no redraw, and getting it back causes exactly one.

Only the test class needs to change. The fragment probably already registers a ConnectivityManager.NetworkCallback and calls notifyDataSetChanged on the list adapter when the network returns, but I still need to confirm that in the fragment before relying on it. The test should watch the adapter from outside rather than reach into the fragment. I register a RecyclerView.AdapterDataObserver on list.getAdapter() and count onChanged calls. Then I get the ConnectivityManager from the activity and use shadowOf(connectivity).getNetworkCallbacks() to fire whatever callbacks the fragment registered, without naming them.

For each callback I call onLost(null), idle the main looper, and assert the count is still zero. That shows a lost network does not redraw, even if the work is posted to the main thread. Then I call onAvailable(null). I idle the looper once more after the loop and assert exactly one redraw. Asserting one rather than at least one catches duplicate refreshes. If several callbacks are registered, this also expects the redraws to be merged into one, which the fragment's handling will need to meet. I add imports for ConnectivityManager and Looper.